On the red-packet list screen, a page that is still loading can land in the wrong place once the user changes tab. Suppose the user scrolls the packets list to the end so page 2 starts loading, then taps the cash-outs tab before it answers. The packets' second page gets appended to whatever tab is now chosen, and the packets tab ends up without it. A stale first-page load can also overwrite a newer pull. Each loaded page should go to the list it was requested for, and each tab should keep its own rows.

The handler in User_Hb_Lst routes a "next page" message (what 26) by Isearch, the tab chosen at the moment the message is handled. It does not route by the tab whose loader sent it. Case 1, the refresh, acts on whatever arrives, even when a newer load has since replaced D_HbJl. So a slow packets page that answers after 提现 is tapped gets appended to the cash-out list. B_Load, the "nothing more" flag, is also checked against the wrong tab. The messages carry nothing that tells them apart, so the fix starts with Data_HbJl and Data_HbTx setting message.obj to the thread itself.

With that in place, case 26 can work out the tab from which field holds the sender: D_HbJl is tab 0, D_HbTx is 1, D_HbTxSh is 2, and anything else is -1. A sender that has been superseded then appends to no list. The rows go to that tab's adapter whatever the current tab is. The paging flag and the Isize==100 check belong to the visible tab, though, so those only run when that tab is still Isearch. The B_Load toast is likewise limited to the case where the answering tab is the chosen one. Case 1 drops any message whose obj is not the current D_HbJl, because a newer pull or load has replaced it.

The existing test that sends a bare message 1 has to send one with obj set to D_HbJl, or it would now be ignored. The new test holds back the packets' page-2 message (removeMessages(26, page)), taps 提现, and then delivers it. It expects the cash-out tab to show exactly 1 row and the packets tab to show 102 rows after switching back. The companion tests cover two races: a pull whose page 1 answers before the stale page 2, which must leave 100 rows, and a pull answered after the next page was requested, which must still end at 102 rows.